A column that has top articles, such as 要闻 with topCount 3, does not show them as a banner at the head of its list. In the news list and in the video list, the first topCount articles appear as ordinary rows, or the banner is not there at all. The column's first topCount articles should head both lists as the banner (header) that the rest of the app already uses for top stories. The remaining rows follow beneath it. Without this, a column's lead stories look like everything else.

When the first page loads, NewsColumnListFragment clears audioList, appends every row, and calls rowsShown. Nothing looks at column.topCount. NewsColumnRvListFragment builds RvNewsAdapter with a header count of 0, so it never shows a header either. As I understand it, RvNewsAdapter's onBindViewHolder does not fill a HeaderViewHolder yet, so it probably needs a branch that passes newsList to its NewHeaderView before the video list can show the banner.

For the ListViewOfNews path, I take the first min(topCount, rows.size()) rows off the first page and copy them into a new list for a NewHeaderView. That view goes onto the list through addHeaderView, and the rest of the rows go on as normal. I create the header once, keep it in a field, and on later refreshes only call setPageCount and setData. Calling addHeaderView on every refresh would stack duplicate banners. The split only happens on the first page, so the "more" pages stay as they are. It also only happens when listView isn't null, because the RV subclass passes its whole list to RvNewsAdapter, which takes the header from the data itself. For that subclass I give the adapter column.topCount in its constructor and again through setHeaderCount in rowsShown. A null column falls back to 0. I don't yet know what header clicks should do, so the ItemClickListener stays empty for now.

A test should open both fragments for a column like 101 with topCount 3, wait until it loads, and check that a NewHeaderView appears and holds a known article title. The test needs a small helper that shows a fragment with a "column" argument in a FragmentActivity.